Methods across the codebase wrap caught runtime exceptions through several different helpers (ErrorProtection, ErrorReporter, ErrorTrace, ErrorHandler), even though all of them only tag an exception with the method name and rethrow it. Every call site should use one shared wrapper, so that error tags build up the same way everywhere and the duplicate helpers can be dropped.

In CurveLoadTask, nonBlankText, the cache-clear method and call each catch RuntimeException and rethrow it through ErrorProtection.wrap with tags like "fx.call(" plus ')'. Other classes do the same job through ErrorReporter.wrap, ErrorTrace.wrap or ErrorHandler.report. I am consolidating these into a single ErrorWrapper. Its wrap appends the tag to an existing ErrorWrapper, or creates a new one otherwise. It also keeps report as an alias, so files calling ErrorHandler.report can switch by class name only. Here I swap the class name and leave the tag strings as they are. The flag-count helper also moves: TextFormatter.count becomes BufferSource.count, to match Buffer using BufferSource.acquire. The arguments and the zero comparison stay the same.

The old helpers probably still have callers in files I have not converted yet, so I need to search for any remaining references before deleting them. A test should throw through nested wrapped methods and check that a single ErrorWrapper reaches the top with the tags joined by spaces in reverse call order, innermost first. It should also check that getMessage includes the cause.